In the REST binding stub for VC management, the methods getContractDefnDetails and createVerificationRequest store the result of the REST call in a local variable named soapResponse. These calls go over REST, not SOAP, so the name misleads anyone reading or debugging the stub. It suggests a SOAP path that does not exist here. Rename the local so it reflects what the value actually is. Behaviour, signatures and return values must stay exactly as they are, since this is a readability cleanup only.

Both methods cast the result of restSender.invoke3 to the response type. For getContractDefnDetails that is ContractDefnResponse, on the 2015-03 port with VCManagement.class. For createVerificationRequest it is CreateVerificationRequestResponse, on the 2020-12 port with the _2020_12 VCManagement interface. Each method holds the cast result in a local called soapResponse. It then clears the client data model unless the OPT_CACHE_MODEL_OBJECTS option is exactly "true", marks the Monitor end, and returns the local. A finally block pops the request id. Nothing about this involves SOAP, so the name is a leftover label that confuses readers of a REST stub.

I'll rename the local to plain response in both methods. It is neutral, and it still reads clearly next to the typed cast. I considered more specific names like restResponse or contractDefnResponse. The type already carries the detail, though, and a short uniform name keeps the two methods parallel. The variable is method-local, so the only places to touch are its declaration and its return statement in each method. Port names, interface classes, the cache-option check, the Monitor markers and the finally block all stay as they are.

Other methods in this class may use the same soapResponse pattern and deserve the same treatment. I'll scan the rest of the file before finishing, but I'm keeping this edit to the two methods in question. Because no signatures change, callers are unaffected. A test here only needs to confirm that each method still returns the object produced by invoke3 and still clears the client data model when the option isn't "true". Existing tests for these stubs should pass unchanged.